Several screens carry misleading names left over from copy-paste. The Results screen stores its endpoint in a field called urlExams. Every screen names its Volley StringRequest jsonObjReq, though no JSON object request is involved. Other identifiers are off too, such as a "marriageDate" in the internship form. These names should describe what they actually hold, so the code reads honestly.

In Results, the endpoint lives in urlExams. It posts type=result and fills the grid, so the name wrongly points at the Exams screen. The request object is a StringRequest, yet it is named jsonObjReq, which suggests a JsonObjectRequest and JSON parsing that never happen. I'll rename the field to urlResults and the local to stringRequest. Both are private to this class, so only the field declaration, the local's declaration, the constructor argument and the queue.add call need updating. The URL value, the POST method, the listeners and the getParams body all stay as they are, so behaviour does not change.

The same jsonObjReq pattern sits in Exams, Internship, MootCommittee and Admission, and I'll rename it there too for consistency. While doing that I'll also clear up Internship's marriageDate, GcmMessageHandler's heading parameter and DisplayContent's mIcon11. No test is needed beyond confirming it compiles and that each screen still fetches the same URL.